On the activity detail screen, if fetching the registration form throws, the operate button stays unclickable and the user gets no message, so they cannot retry. Separately, shared activity text can still carry a stray "img {width:100%}" CSS rule. Both should be fixed.

The registration-form callback re-enables btnOperate only on the success path, and only after parsing works. When an exception is thrown, the catch block just prints the stack trace. The button stays disabled, probably because it was set unclickable earlier to block double taps, and the user sees nothing. I'll make the catch re-enable btnOperate and show a toast saying the form couldn't be fetched ("获取报名表单失败"). That mirrors what the success path restores, and the user can tap again. A test should force a parse failure and check that the button is clickable afterwards and the toast appears.

The share text is built by running CommonUtil.stripHtml on htmlContent and then removing the pattern "img \{width:100%\} ". That pattern only matches when a space follows the closing brace. If the CSS rule is followed directly by text or a newline, nothing is removed and the rule leaks into the share. Dropping the trailing space makes the match independent of what follows. Any leftover whitespace is harmless. The empty-string fallback to the default message stays as it is.